DateUtils exposes the same date helpers under several duplicate names: formatDate, getPeriodRange, monthRange, getBalanceTime and others. Callers pick whichever name they like, so the API is confusing and harder to maintain. Each helper should have one clear name, and every caller should use it.

The TransactionViewModel constructor calls DateUtils.getPeriodRange to get the default range for the stored view mode. When nothing is saved under "b_t", it calls DateUtils.getBalanceTime to get the balance time. Both are wrappers around helpers that already exist: getPeriodRange forwards to periodRange. getBalanceTime probably gives the start of the month, since the budget code keys budgetId on the month start of balanceTime. I want to remove the wrappers and give each real helper one descriptive name. So periodStart becomes startOfMonth, periodEnd becomes endOfMonth, dayStart becomes startOfDay, weekStart becomes startOfWeek, and endOfDayMillis becomes endOfDay. Every call site then moves to the single name.

Once the aliases are gone, any caller still using an old name fails to compile. So I update ActionDispatcher, MonthSwitcher and ResultCallback together. The other callers still need a search to catch them. Since only names change, behaviour stays the same. A test should check two things. First, startOfMonth(now) equals periodRange(now, "m").first. Second, TransactionViewModel's defaults for rangeStart, rangeEnd and balanceTime still come out as before when the saved state is empty.